The dependency-injection factory for the HTTP logging interceptor refers to its contract, its product type and its null check by opaque, unreadable names. It should be expressed in terms of the real injection-framework and HTTP logging types, so it is readable, type-checks against the actual libraries and matches the other module factories.

Today LoggingInterceptorFactory implements jg.c_2 parameterized on uj.a_2, its get() returns uj.a_2, and provideLoggingInterceptor passes NetworkModule.provideLoggingInterceptor() through jg.f_2.d before returning it. What those names stand for is unclear from the file itself. From usage, jg.c_2 acts as the factory contract, uj.a_2 is the logging interceptor type, and jg.f_2.d is a not-null check on the provided value. I am naming them directly: dagger.internal.Factory<okhttp3.logging.HttpLoggingInterceptor> as the implemented type, HttpLoggingInterceptor as the return type of both get() and the static method, and dagger.internal.Preconditions.checkNotNullFromProvides as the wrapper. I prefer this to keeping the opaque names because the code then matches the framework it relies on.

The sibling factories (CookieManagerFactory, GsonConverterFactoryFactory, the query interceptor factories, RouterFactory, ConfigProviderFactory) get the same rename, including jg.g_2 becoming dagger.internal.Provider, so all of them stay consistent. The comment that still mentions jg.f_2.d needs a look. A test should check that get() returns the module's HttpLoggingInterceptor instance, and that a null from the module is probably rejected by the not-null check rather than passed on.